In the main screen's tests, activities started in one test stay alive after it ends, so they can still react to broadcasts sent by later tests. That makes results depend on test order. Each test should start from a clean state. Separately, the fullscreen check only verifies the drawer item's title. It should also confirm that the status-bar item switches to the exit-fullscreen icon once the bar is hidden.

Today ActivityMainTest launches screens through Screens, which builds each activity with Robolectric and calls setup. Nothing ever destroys those activities. Any receivers they registered probably stay live across tests, so a later test's broadcast can reach a screen from an earlier one. I am making Screens keep the ActivityController of everything it starts and giving it a closeAll that closes each one and clears the list. Every test class that uses Screens then calls it from an @After tearDown. I prefer this to destroying activities inside each test, because a test that fails partway would skip that cleanup. CoinsAndAdsTest and the new GameTest need the same hook. In CoinsAndAdsTest the existing purchase reset stays in the renamed tearDown.

For the fullscreen test, a title-only check misses a stale icon. After the first toggle I assert that the nav_status_bar menu item in the NavigationView has an icon created from R.drawable.ic_fullscreen_exit, using the shadow's getCreatedFromResId. This needs an import of NavigationView.